The validation types for additional fields sit in a `decl.service.validation` package, even though they are not part of the service. Consumers such as the component and the passage failure reasons import them from there. They should live under the declaration module's own `validation` package, so the public API structure reflects what these types are and callers can import them from a sensible place.

This file imports `AdditionalFieldsGetModelsResult` from `decl.service.validation`. That result type, together with `AutoValidationFail`, `AdditionalFieldsExternalValidator`, `AdditionalFieldsValidator`, `AdditionalFieldsValidationFailure` and the validation item, describes what the component returns and reports. It has little to do with `AdditionalFieldsService`. I am moving the whole group to `ru.gardetra.sbis.edo.additional_fields.decl.validation`. The new `AdditionalFieldsComponent` interface refers to the result and auto-fail types, and it reads more naturally when they sit next to it under `decl`.

For this file, the only change is the import path. The surrounding code still matches on `Success` and `ValidationFail` in the same way, because the moved `AdditionalFieldsGetModelsResult` keeps both variants with the same properties. The other users need the same import fix: the component implementation and `PassageFailReason`. Any other references to the old package probably need a look too. I am not adding a typealias at the old location, so a clean compile is the check that nothing is left.